On the activity details screen, collapsing the app bar and then scrolling back to fully expanded leaves the toolbar and play button visible over the expanded header. They should hide again once the header is fully expanded after a collapse, as they are hidden when the screen first loads.

In onOffsetChanged, the fully expanded branch (verticalOffset == 0) only sets state to EXPANDED and clears the collapsing toolbar title. It never hides anything. The toolbar starts out hidden only because of the postDelayed runnable that runs after setup. So once a collapse shows the toolbar and play button, nothing hides them again when the user scrolls back to the top. I'll hide both only when the previous state is COLLAPSED. The first callback may arrive with state unset, and in that case the delayed runnable should still handle the initial hiding. Hiding on every entry into EXPANDED would change that startup path, and hiding in the intermediate state would cause flicker.

The comment above postDelayed says the expanded branch never hides the toolbar, so it needs rewording. OrgDetailsActivity and TopicDetailsActivity use the same pattern and get the same fix. A test should check that a collapse followed by a full expand leaves toolbar and playButton GONE, and that the first expanded callback does not hide them early.